Some Java code needs direct access to SideIndexer's scroll listener and fade-out hide timer, but both fields are private Kotlin properties and cannot be reached. Expose them to Java callers as plain fields, the same way other classes in the project expose theirs.

SideIndexer keeps scrollListener, a RecyclerView.AdapterDataObserver, and hideTimer, a FadeOutRunnable, as private vals. Java code elsewhere in the project probably wants to reach them directly, for example to register or unregister the observer on an adapter or to post and cancel the fade-out. Other Kotlin classes in the same change (ColorPickerAdapter, SimplePool, FileDownloader, DateSearchAdapter, NotificationPresenter) are moving to @JvmField, so Java reads them as fields and not through getters. I follow that pattern here.

I could make the properties public and let Java call getScrollListener() and getHideTimer(). @JvmField is more consistent with the rest of the change, and it drops the accessor. Both stay vals, so they are final fields and outside code still cannot reassign them. The Java call sites that use these fields still need a look to confirm they read the fields directly. A compile of those Java callers is the real check. A small test could confirm that the same observer instance is registered and later unregistered.